The blur tool puts the sharp, unblurred box in the wrong place or at the wrong size whenever the preview does not have exactly the video's aspect ratio. Vertical positions and heights drift away from what the user drew. The output file can also come out in the wrong container, and the job fails when the output path contains spaces. The region the user marks on the preview should map exactly onto the video in both directions. The result should keep the source's format. Saving should work for any output path. Users expect the sharp area to match what they drew.

Right now the click handler reads only the video width from the MediaPlayer. It builds a single `scale` from that width over `textureView.getWidth()` and uses it for every crop value: width, height, x and y. The comment next to it already admits the flaw. Height only comes out right while the preview keeps the video's aspect ratio. Whenever the texture is letterboxed or stretched differently, `cropHeight` and `cropY` are off by the ratio between the two scales, so the sharp region shifts vertically and has the wrong height.

The fix I want is to read `getVideoHeight()` alongside the width and compute a separate `scaleY` from the video height over `textureView.getHeight()`. Width and x keep `scale`, and height and y use `scaleY`. I could instead try to force the texture to the video's aspect ratio so one scale stays valid. That puts a layout constraint on the preview just to keep the math honest, and the per-axis mapping is simpler and correct in every case. The no-player fallback needs the same treatment: `videoHeight` starts at 1 like `videoWidth`, so without a player every value stays tiny instead of failing, as it does today. `roundDownToOdd` still applies only to the crop width and height. The x and y go into both crop and overlay unrounded, so the sharp part lands where it was cut from.

Two other problems sit in the same place. The handler passes the file's name without its extension into `MediaUtils.getProcessingFilePath`. The sibling screens, including the blur-background and crop activities, switch to passing `getExtension` of the output name instead. So the helper probably builds the processing path from the extension to choose the container, and I should match that here. I still need to check the helper's signature to be sure. The command also appends `outputPath` bare after `-b:v 4M`, while the input is wrapped in single quotes. A path with spaces splits into several arguments, so the output path gets the same single quotes as the input.

Other edge cases: if the texture has zero height when clicked, `scaleY` becomes a float infinity, which matches how the width side behaves today. Nothing else in this handler changes. `blurRadius`, the `[bg]`/`[fg]` overlay structure, the `-c:a copy` audio handling and the later use of `new File(outputPath).getName()` all stay as they are. Quoting doesn't affect the name, because the quotes go into the command string and not into `outputPath` itself.

A test should use a preview whose aspect differs from the video's, with separate width and height scale factors. It should assert that `cropWidth` and `cropX` use the horizontal factor and that `cropHeight` and `cropY` use the vertical one. It should also check that the output path keeps the input's extension and that the command string has the output path wrapped in single quotes.